When sending an SMS code to the server fails, the app can report the wrong outcome. Any error other than a Firebase Functions error is reported as success, and a timed-out request reports both "expired" and "failed". Each request should produce exactly one correct result.

Right now `onComplete` in `SendSmsToServerCompleteListener` logs the task exception to Crashlytics. It then branches only on whether that exception is a `FirebaseFunctionsException`. Inside that branch, a `DEADLINE_EXCEEDED` code invokes the callback with `SmsCodeExpired`, and then control falls through to a `SmsCodeFail` invocation. So the caller gets two results for one request. Any other non-null exception, such as a network or generic task failure, skips the branch and lands in the else path, which by the old comment reports success. That is plainly wrong: a failed task should never look like a successful send.

I'll make the deadline case an if/else so it emits only `SmsCodeExpired`, and other function codes emit only `SmsCodeFail`. I'll add a separate `e != null` branch that also emits `SmsCodeFail`. The success path then runs only when there is no exception at all. I'll update the comments to match. Tests should check that each case invokes the callback exactly once: deadline gives expired, another function code gives fail, a non-functions exception gives fail, and null gives success.